The code declares its reactive and observable fields with in-house wrapper types such as MutableCollectionLiveData, LiveDataSource and ReactiveFlow. These should be the standard AndroidX MutableLiveData and the Observable types. Then the observable state can be used with ordinary lifecycle and Rx APIs and stays consistent across classes.

In ActionRouter, the branch that handles personalInfoUserFragment reads personalInfoViewModel.userList into a local typed as MutableCollectionLiveData. It then calls getValue() and casts the result to a raw List, stored as a List<PersonalInfoHolder>. The code copies that list so setValue gets a new list. A null value starts from an empty list. Since PersonalInfoViewModel2.userList is becoming a MutableLiveData, probably as part of the same migration that turns SearchConditionAdapter's LiveDataSource into MutableLiveData and ReactiveFlow into Observable, the local's declared type has to match. So I retype it to MutableLiveData and add the androidx.lifecycle.MutableLiveData import.

The getValue and setValue calls and the copy-on-write logic stay as they are. The shallow copy still shares holders, so clearing selected still changes the original entries, and the cast on getValue keeps working against a raw MutableLiveData. I still need to check that the view model's declaration really changes. A test should check that the observer fires with a new list instance, and that a null starting value gives an empty list instead of a crash.